The restart callback for CustomerRow hands over its composer and change flags through the opaque names s0.j_2 and ac.d_2.j0. That makes it hard to read and out of step with the rest of the customer search code, which is moving to the real Compose runtime types. It should use the readable Compose names, and its behaviour must not change.

Today CustomerRowLambda.invoke casts its first argument to s0.j_2 and ignores the second after reading it as a Number. It then calls CustomerSearchContent.CustomerRow with the captured customer and onSelect, plus ac.d_2.j0($$changed | 1). CustomerSearchContent itself now takes a Composer in its signatures, so the cast here should target androidx.compose.runtime.Composer to match. The unclear j0 call is the flag-updating step that the neighbouring restart lambdas now route through RecomposeScopeImplKt.updateChangedFlags.

I keep the shape exactly as it is. The argument order stays the same, bit 0 is still ORed in before the update, and obj2 is still read but ignored. I only swap the cast and the call target and add the two imports, rather than rewriting the lambda. Whether CustomerRow's parameter really is Composer now still needs a check. A test should confirm that recomposing a row passes the same customer and callback, and that the flags reach CustomerRow with bit 0 set.